The build breaks in the dependency-injection component's import section, because several imports point at package paths where those classes no longer live. GetStoreCountryCodesUseCase now sits under the store feature's usecase package. TextWidgetPresenter and its factory live in the shared ui.widget.home.widget.text.presenter package, not the bershka-specific one. KeyboardFragment_MembersInjector belongs to the bershka barcode package alongside its siblings. The imports need to point at where each class actually lives so that the component compiles and injection keeps working. Nothing else should change.

Right now this component imports a handful of classes from packages that don't match where they are declared. GetStoreCountryCodesUseCase comes from com.quaravo.bershka.domain.feature.usecase, with no feature segment, while the tracking, user and promotional-message use cases nearby all sit under a named feature folder. TextWidgetPresenter and TextWidgetPresenter_Factory come from es.braratra.sdosproject.bershka.ui.widget.home.widget.text.presenter. Their sibling widget presenters, ImageWidgetPresenter_Factory and SlideProductWidgetPresenter_Factory, come from the shared es.braratra.sdosproject.ui.widget.home path. KeyboardFragment_MembersInjector comes from the shared ui.widget.barcode package. ScanFragment_MembersInjector, BarcodePresenter_MembersInjector and BarcodeView_MembersInjector all come from the bershka.ui.widget.barcode package.

The cause is that classes have moved, or are being moved, between the shared package tree and the bershka-specific one, and this file was not updated along with them. The neighbouring file has the same kind of mismatch for RecentlyScannedFragment, which now resolves from es.braratra.sdosproject.ui.scan.fragment. So this is one coordinated package cleanup rather than a one-off typo.

I'm fixing the import lines themselves rather than adding re-export shims or moving classes back. The declarations are the source of truth, and the generated factories and members-injectors follow the package of the class they serve. Pointing the imports at the real packages is the smallest change. Some mismatches may look tempting to fix by symmetry, for example TextWidgetView_MembersInjector still coming from the bershka text.view package after the presenter moves to the shared one. I'm deliberately leaving those alone. Whether that view really lives in the bershka tree still needs a look at its declaration, and I should only change paths I can confirm against where each class is declared.

There are a few edge cases. The factory and members-injector for each class must resolve from the same package as the class itself, so TextWidgetPresenter and TextWidgetPresenter_Factory have to change together. If a generated type sits in a different package from its source class, the compile will say so. Since both the shared and bershka trees can hold identically named classes, I need to make sure I don't end up with two imports of the same simple name. For KeyboardFragment_MembersInjector I also need to confirm there isn't a second KeyboardFragment left in the shared barcode package that something else still relies on. The other files in the same cleanup, such as the one with RecentlyScannedFragment, need matching edits so the whole module compiles. Any remaining references to the old GetStoreCountryCodesUseCase package elsewhere probably need updating too.

There is no behaviour to unit-test here; the check that matters is that the project compiles and the dependency graph is generated without unresolved symbols. Beyond that, a quick smoke check should confirm that the text widget on the home screen, the barcode keyboard screen and anything that uses store country codes still get their dependencies injected. That would catch a case where an import compiles but binds to a stale class with the same name in the other package tree.